The coupon basket screen and its brand pages expect the basket view model to offer a list of brands with coupons in the basket, a flag for whether coupons are shown for use at the register, a way to load the basket and report failure, and a way to remove a coupon. The view model doesn't offer these under the names those callers use, so the screen can't be wired up.

CouponBasketViewModel already holds the state the screen needs. brandGroups carries the grouped brands, and isCouponUsable is the barcode/register state, merged into _basketFlags along with selectedIndex and isBrandsVisible. The loading and deleting work lives in CouponBasketInitRoutine and DeleteButtonRoutine, probably suspend helpers. What's missing is the surface the basket screen and brand pages call: couponBasketResult, isCheckoutVisible, initCouponBasket and deleteCoupon. I'll add them as thin delegating accessors rather than renaming the existing fields, since the merge logic in the init block and other code still read brandGroups and isCouponUsable. The detail view model gets the same treatment, with repository and couponState added next to the real fields. I keep isCheckoutVisible a MutableLiveData so the screen can toggle the same source that feeds the basket flags.

initCouponBasket returns a LiveData that starts as Resource.loading. It launches CouponBasketInitRoutine in viewModelScope and lets the routine fill in success or failure. deleteCoupon runs the delete routine followed by useCase.syncBasketCoupons, and only logs a failure through Timber, so a failed delete never crashes and the sync doesn't run after it. This needs imports for viewModelScope, BasketCoupon, Resource, launch and Timber. A test should check three things: initCouponBasket emits loading first, then whatever the routine posts; isCheckoutVisible changes flow into the basket flags; and a throwing delete is swallowed without calling syncBasketCoupons.